Building a JSON request body is done two different ways. UserModule keeps its own private helper for it, while LearnModule's submitLearn serializes a map by hand and wraps it in an okhttp RequestBody itself. The modules should share one way of turning key/value pairs into a JSON POST body, so request bodies stay consistent and each module stops repeating the wrapping.

Right now submitLearn calls gson.toJson on a map of word, bookId, recordId, isCorrect, answer and skip. It then wraps the result with RequestBody.create(NetHelper.JSON, …) before passing it to doPost. UserModule already holds a private jsonBody(vararg Pair<String, Any>) that does the same thing, but it is private to that class, so LearnModule can't reuse it. I'll move that helper into BaseModule as a protected function and delete the private copy in UserModule. UserModule's calls to jsonBody probably still resolve, but I need to check how it reaches BaseModule, since its functions sit in a nested object. I'm not copying the helper into LearnModule, because that would just create a third copy.

After the move, submitLearn builds its body with jsonBody and passes that to doPost. The URL and the result parsing stay the same. LearnModule then no longer needs its NetHelper and okhttp3.RequestBody imports, and UserModule loses them too. The body should come out the same as before, because it is the same gson.toJson over the same map. A test should confirm that the JSON sent to submitLearn.json still has all six keys with the same values, and that skip defaults to 0.